Several helpers in the buy-crypto intent extras class, and the component discovery code, pass bare magic numbers (128, 1000000) to Android APIs, and only comments say what they mean. Replace them with the framework's named meanings so the code reads correctly and stays aligned with the platform definitions.

Right now metaDataApplicationInfoFlags builds its flags from the literal 128L, and registerBackCallback registers with priority 1000000. Only the comments above them say these are PackageManager.GET_META_DATA and OnBackInvokedDispatcher.PRIORITY_OVERLAY. The same pattern shows up in the component discovery code, which calls getServiceInfo with 128. Its comment warns that metaData would be null without that flag, so the value matters. I'd rather the framework constants carry the meaning than trust comments that can drift from the numbers.

I'll use PackageManager.GET_META_DATA and OnBackInvokedDispatcher.PRIORITY_OVERLAY directly. The commented values match those constants, so behaviour shouldn't change. One thing needs a check: ApplicationInfoFlags.of takes a long, and GET_META_DATA is an int, so it should widen without a cast. The OnBackInvokedDispatcher and ApplicationInfoFlags references compile only against a recent SDK, but the code already uses those types. A test should confirm the flags object still asks for metadata and the back callback still registers at overlay priority.